WrappedExpression should carry its basic expression type as a type parameter, so that a wrapped OCL value knows its basic type and a basic expression knows its OCL wrapper. New code such as a cardinality-based classifier and the collection wrappers depends on that pairing. Every place that tests for or casts to the old one-parameter form needs to keep compiling and keep the same behaviour.

In BooleanFundamentalExpression's ifThenElse over two OCL expressions, I build a null condition from the branch nullness. If neither branch is a WrappedExpression, the method returns a NullOrInvalidExpression. Otherwise the wrapped side stands in for the unwrapped one, the two basic expressions are combined with ifThenElse, and the result is rewrapped with createOclExpression. The code uses the single-wildcard form WrappedExpression<?> for the instanceof checks and the casts. Once WrappedExpression becomes WrappedExpression<U, T>, as the new CardinalityClassifier bound U extends WrappedExpression<U, T> requires, those references no longer compile.

I could go through the new parameters and type the casts more tightly. But this method only needs getBasicExpression, and it passes the result into a BasicExpression<?, ?>. So a plain two-wildcard form, WrappedExpression<?, ?>, is enough and keeps the logic exactly as it is. The same mechanical update is needed wherever the one-parameter form appears, such as SequenceExpression2's element access, and any remaining uses still need a search. A test should pin down ifThenElse with one wrapped branch and one null-or-invalid branch, in both orders, and should check that the result keeps the wrapped basic type with the combined null and invalid conditions.